Several Robolectric test classes each keep a private copy of the same routine for setting the open date picker to a day relative to today, confirming it, and idling the main looper. The copies differ slightly in signature: one takes a Calendar, one takes an activity and layout id. They should share a single helper so a change to how dates are picked is made once.

Today HomeScreenTest, EditDeletePrescriptionTest, AddPrescriptionTest and ReportsTest all duplicate the same steps. Each casts ShadowDialog.getLatestDialog() to a DatePickerDialog, computes today plus an offset with Calendar, calls updateDate, clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). AddPrescriptionTest's version takes a prepared Calendar instead of an offset, and ReportsTest's also clicks a layout first. Since AppRun already holds shared helpers like click and next, which drive views and then idle the looper, I'll give it a public static pickDate(int days) that does exactly those steps. The offset form fits every caller: startToday becomes pickDate(0), endIn passes its days through, and ReportsTest's wrapper keeps its click and then delegates.

Then I delete the private helpers and drop imports that nothing else uses. DatePickerDialog goes from all four classes, and ShadowDialog from all but HomeScreenTest. DialogInterface goes from HomeScreenTest and ReportsTest, but EditDeletePrescriptionTest still uses it elsewhere. ShadowLooper and Calendar likely stay in use, which still needs checking per file. Behaviour should not change, so the existing tests are the check. Each date-driven flow should pick the same day as before and pass unchanged, including the end dates a few days ahead in EditDeletePrescriptionTest.